Several screens in the patrol and repair-notice code build their strings and lists in local variables with meaningless names such as sb1, tmp, temp, i1, s and ss. This makes the notice-building logic hard to read and review. Renaming them to say what they hold should leave behaviour unchanged.

In PatrolRecordEditActivity the notice content is built in a StringBuffer called sb1. It appends the section name in parentheses, then direction, pile number and patrol item. Later it is passed to notice.setContent after trim. The name tells a reader nothing, and it sits right after a buffer for the title, so the two are easy to confuse. I'll rename it contentBuffer. That says it holds the notice content and matches the "内容" comments next to it. It is a local used in only two places, the build and the setContent call, so nothing outside the method is affected.

The same cleanup applies elsewhere, all as pure local renames: tmp becomes titleBuffer in RepairNoticeFragment, temp becomes sameDiseaseList in EstimateActivity, i1 becomes id in IssueNoticeActivity, and the parameter and split arrays in NewRecordBuildActivity.getFragments get descriptive names. I'm not changing the parentheses or the trim, which removes only outer whitespace. No new test is needed; existing behaviour of setContent should simply stay identical.